The catalog rows need shared handlers for entry keys, opening an item within a row, and click or long press on an entry itself. The other screens already share theirs. Without these, each screen that shows normalized catalog entries has to repeat the same small key and click logic. That logic can drift apart, and opening an item can lose track of the entry it came from.

This file already holds small shared targets for the Screens.kt lambda classes that several screens use. Examples are onScrollStateChange and clearSearchFromField, which empties a MutableState<String>. There is nothing yet for catalog rows built from NormalizedCatalogEntry. So I am adding one for the list key and three for clicks. The key helper returns entry.key as Any so it works as a lazy list key. The click helpers take the callbacks as raw Function1 or Function2 and cast them back to their typed shapes with UNCHECKED_CAST suppressed. That keeps the form of the existing helpers, which take loosely typed arguments, and it avoids depending on callers' exact lambda types.

The row click passes the entry along with the CategoryCarouselItem, so the screen knows which row the item came from. Click and long press on an entry stay separate helpers even though their bodies match, which keeps each call site's meaning clear. I need imports for CategoryCarouselItem and NormalizedCatalogEntry. The cast is unchecked, so a caller that passes a function with the wrong parameter types fails only when it is invoked, and the call sites still need a look. A test should check that the key matches entry.key and that each helper calls its callback once with the same entry and item it was given.